In the portal grid container, the follow-up work after saving a portal scheme runs even when the save does not go through the success branch. It should run only after a successful save. Also, switching schemes fails when no current scheme is cached yet.

In the save path, `doOtherThing(deletedCardConfigMap)` is called after the success block has closed. So it runs whether or not the save reached that branch, which is the one that shows item controls and the "保存成功。" notification. Cleanup for deleted card configs should probably only happen once the save has actually succeeded. Otherwise we may act on cards that are still persisted. I'm moving the call inside the success branch, after the notification. `initNewPortalScheme()` stays outside, as it is now. A test should confirm that a failed or skipped save does not trigger the deleted-card handling, and that a successful save still does.

In `switchScheme`, `curSchemeId` comes from the page cache key "pgCache_currentScheme". That value can be null, for example before any scheme has been recorded. Calling `curSchemeId.equals(schemeId)` on it then throws. `Objects.equals` handles a null on either side, so when the cache is empty the method simply carries on loading the scheme. `Objects` still needs to be imported if it isn't already. I also need to test the null-cache case.